The generated database class for GaaiDatabase refers to its one auto-migration and its open delegate by the opaque names `ts0` and `us0`. When someone reads or debugs schema creation or the move from version 1 to 2, those names say nothing about what they do. The classes should carry descriptive names, and the wiring to them should keep working unchanged.

GaaiDatabase_Impl does two things with these classes. In createAutoMigrations it adds a single `ts0()` instance, which is the 1-to-2 migration that adds the charger's serial to `devices`. In createOpenDelegate it returns `us0(this)`, the version-2 open delegate that creates the `devices` table. The behaviour is fine; only the names are unclear. I'm renaming the two classes in their own files to GaaiDatabase_AutoMigration_1_2_Impl and GaaiDatabaseOpenDelegate, which follows the naming pattern that Room uses. Then I update the imports and the two call sites here. I'm keeping the existing references and giving them clear names, and I'm not inlining or restructuring anything, so the rename stays purely mechanical.

The constructor arguments stay the same: `this` goes to the delegate, and the migration takes no arguments. So do the delegate's VERSION of 2 and its identity hash, and the migration's super(1, 2). Any other reference to `ts0` or `us0` elsewhere in the project probably exists and still needs a search, otherwise the build breaks. A test should open a version-1 database and check that it migrates to version 2. It should also create a fresh database and check that it gets the `devices` table.